After a successful in-app purchase, the "welcome to Unlimited" dialog's dismiss handling can run more than once. That repeats the navigation back to home and into the Prime section. Dismissing the dialog should trigger that navigation exactly once, however many times the dismiss callback fires.

In WelcomeToUnlimitedDialogFragment, onDismiss calls super.onDismiss(dialog) first. It then goes home if displayedActivity.isTaskRoot and opens the Prime section. Nothing stops that logic from running again if onDismiss is invoked a second time. Probably the button click path and the dialog's own dismissal both reach onDismiss, or the fragment's dismissal and the dialog's dismissal both reach it. Either way the same navigation starts twice, which can stack duplicate activities or cause flicker.

My plan is a simple boolean field on the fragment, set on the first pass. Any later call returns right after super.onDismiss. I keep the super call unconditional so DialogFragment's own bookkeeping still runs every time. I prefer this to reworking which code path calls dismiss because it holds no matter who triggers the dismissal. The flag is per instance, so a fresh dialog shown later starts clean. A test should call onDismiss twice on one instance and assert the navigation happens only once.